When the spotlight overlay is asked to highlight a layout that has not finished laying out yet, it starts watching that layout for layout changes and never stops. Every later relayout of the layout moves the cutout and changes the overlay's top padding again. If the highlight is requested more than once, or pointed at a different layout, the watchers pile up and the old ones keep firing. The cutout should follow only the most recent highlight request and update once, when that layout first gets valid bounds.

Right now `highlightLayout` checks whether the layout is laid out and has no layout pending. If not, it adds an anonymous `OnLayoutChangeListener` that sets the clear rect, puts the top padding at `bottom + BOTTOM_GAP`, and invalidates. Nothing ever removes that listener. It keeps reacting to every later layout pass, a new one is added on each call, and a listener left on a previously highlighted layout can overwrite the cutout for the current one. It also keeps a reference to the spotlight layout alive for as long as the highlighted view exists.

A lambda cannot remove itself, so I am turning the listener into an object that calls `removeOnLayoutChangeListener(this)` on the view it is given when it fires. That makes it one-shot. One-shot alone does not handle a second `highlightLayout` call made before the first layout arrives, so I am also keeping the pending view and listener together in a nullable `pendingHighlight` field. Each call first detaches whatever is pending and clears the field, and that includes calls that take the already-laid-out branch. The listener clears the field when it fires.

The immediate branch itself stays the same. A test should check three things. A listener registered before layout applies the rect and padding once and ignores later relayouts. Calling again with a second layout means only the second layout's bounds are used. Calling on a laid-out layout after a pending one cancels the pending update.